The usage timer service misbehaves in three ways. If it is started again while already counting, the stretch in progress is lost and ticks start running twice, so broadcasts double and the stored total is wrong. Once destroyed, it keeps ticking, broadcasting and storing time. When the user lowers the limit below the time already used, the "Time's Up" warning returns on every tick instead of once. Counting should continue from the right total with one tick per second, stop when the service dies, and warn only once.

In onStartCommand, the counting branch resets startTime without first adding timeInMilliseconds to timeSwapBuff, so a second start while counting drops the stretch that is still running. It then posts updateTimerThread again without removing the pending one. Since run() reposts itself, that leaves two chains, each broadcasting and storing. The stopping branch banks timeInMilliseconds but leaves it set, so the next start could bank the same stretch twice. The cleanest fix is to bank and zero timeInMilliseconds in both branches, and to call removeCallbacks before the post in onStartCommand. Trying to skip the start when already counting would instead rely on state that the screen receiver also drives.

The ScreenReceiver is held only in a local inside onCreate, so nothing can unregister it later. I keep it in a field, mReceiver, so onDestroy can unregister it and remove the updateTimerThread callbacks. After that, no tick can outlive the service. The value already stored must stay as it is.

For the warning, the tick probably fires whenever the remaining time is at or below zero, so it fires on every tick once the limit drops below the used time. I store the previous tick's remaining seconds in lastRemainingTime and warn only on the tick that crosses the limit.

Tests should pin down several cases. Starting with 100 stored seconds, then running 5 seconds, restarting and idling 3 should show "108", with exactly 4 broadcasts after the restart. A service destroyed after 2 seconds should send no more broadcasts and keep 2000 stored. Lowering the limit to one hour with two hours used should post one notification, and none after it is cancelled and two more seconds pass.